The home screen code is hard to read because many names are misspelled or mean nothing: the album-folder helper, the native-ad teardown, the asset-unzip step, the file-count field and a local ad view all carry cryptic names. Related screens, such as the video-cutting one, have the same problem. Maintainers have to read each body to learn what a call does, and the comments now point at those unclear names. Please give these members clear, correctly spelled names that say what they do. Runtime behaviour must stay exactly the same: folder creation, asset copy and unzip, ad display and ad cleanup.

Today the home activity's click handler calls MKDIRI before opening the camera, the effects list or the work album. That helper builds a File from ChangeConstants.getDirPath and creates the folder. onDestroy calls DesTroyGNative, which destroys nativeAds when it is not null. The native ad callback inflates R.layout.ad_unified into a local called alv, populates it and adds it to fl_adplaceholder. initTFC stores the folder count in FileCountrs and compares it with the FILE_TOTAL_COUNT preference. It calls CopyingZip when the two differ or when the count is 0. CopyingZip's onPostExecute then calls ChutuPade, which runs the unzip task. None of these names tells a reader what the code does, and FileCountrs and DesTroyGNative look like typos.

The fix is purely to rename. MKDIRI becomes MakeAlbumDir, because it makes the folder that the album and the camera flow write into. DesTroyGNative becomes DestroyNative, ChutuPade becomes UnzipAssets, FileCountrs becomes FileCount, and alv becomes adView. I am not adding comments beside the old names. The comments in this class already explain the flow, so the problem is the identifiers themselves, and a comment cannot fix what a reader sees at each call site. I am also not merging or restructuring the helpers, because that would mix a behaviour change into what should be a safe, mechanical edit.

Every call site has to move with each name. MKDIRI is called from three branches of the click handler. DesTroyGNative is called in onDestroy. ChutuPade is called from onPostExecute. FileCountrs is read and written four times in initTFC and declared as a field. The Javadoc on CopyingAssets says the zip is the one "that ChutuPade extracts", so that text must become UnzipAssets too, or it will point to a method that no longer exists. UnzipAssets is public, unlike the other helpers. Other classes might call it, so I still need to search the project for any outside reference before I rename it. The same goes for any reflective or string-based lookup, which would probably fail only at runtime rather than at compile time.

I am giving related classes the same treatment. In the video-cutting activity, cutedfilePath, getVduaration, CutttingVideo and the fistdata/nextdata pair are getting clearer names. A comment there that names the cutting method needs the same update. Other files change too, so I will compile the whole project rather than trust a per-file search.

The edge cases are about keeping the logic identical. The count check must still read as: copy when the preference differs from the current count, or when the count is 0. The field must still start at -1, and FileCountPref must still start at 0. The renamed FileCount field must not shadow or collide with anything else in the class. The null guard in DestroyNative and its try/catch stay as they are. The ad view is still inflated with a null parent and added by hand.

No test should need new expectations, because behaviour does not change. A useful check is to compile, then run the home screen. Tapping each entry should still create the folder. On a fresh install the assets should copy and unzip and the stored count should be written. A second launch with a matching count should skip the copy. Leaving the activity should still release the native ad without a crash.